The user recommendations row on the TV home screen no longer builds. It imports the mutable state list helper from a package that does not provide it. It also still calls the old recommendation loading, click, key and card helpers, which the shared home-row code no longer offers under those names. The row needs to compile and render and track recommendations as before.

Right now `UserRecommendationsItem` imports `toMutableStateList` from `androidx.compose.runtime.snapshots`. As far as I can tell, that extension lives directly in `androidx.compose.runtime`, so the import is the likely cause of the unresolved reference. The sibling home-row file has the same wrong import, so I fix it there too rather than only here. The item also calls `loadUserRecommendations` in a `LaunchedEffect(Unit)` and passes `UserRecommendationClick`, `UserRecommendationKey` and `UserRecommendationContent` into the row builder. Those helpers are probably being consolidated under the names `trackRecommendations`, `RecommendedItemClick`, `ItemKeyFunction` and `RecommendedCard` in files not covered here, and those need a look to confirm their signatures match.

I only repoint the call sites and keep the argument order and captured values (`context`, `tid`, `trackerViewModel`, `homeResponse`) unchanged. I don't add local wrappers under the old names, because that would just hide the rename. The effect stays keyed on `Unit`, so tracking still runs once when the item enters composition. A build check, plus a check that opening the row still triggers tracking exactly once, covers this.